The category sync cannot work as wired. The singleton provider gives out `ComponentHolder` where a category DAO is expected. It also builds the remote category source on a generic client rather than on Firebase Remote Config. Because of this, categories and their wallpapers fetched from remote config never reach Room, and the app shows no synced categories. The dependency graph should hand out the real category DAO and a remote source backed by Remote Config.

Right now case 2 casts `categoryDaoProvider.get()` to `ComponentHolder`. Case 3 types `db.categoryDao()` as `ComponentHolder` too. Case 5 builds `CategoryRemoteSource` from `ClientFactory.create()`. The sync needs other types. It reads category documents from remote config, so `CategoryRemoteSource` now takes a `FirebaseRemoteConfig`. It writes the category through `insertCategory` on the category DAO, which it reaches through `ItemHolder.delegate`. `ComponentHolder` is now the wallpaper DAO, with an upsert that keeps `is_favourite`, so it can't stand in for the category DAO.

My plan is to retype those locals as `CategoryDao`. Case 5 will get `FirebaseRemoteConfig.getInstance()`, and the old `Client`/`ClientFactory` imports go away. I keep the existing `Checks.checkParameter` calls and the `c_2.f` null-check. Another option was a wrapper or adapter around the old client. I'm not doing that, because the remote source now takes the config object directly. `getInstance()` returns a shared instance, so the comment saying a new client is created on every call is probably stale and should be looked at. The `db.categoryDao()` return type still needs checking against the database class. A test should resolve the category repository from the graph. It should check that the DAO inside is a `CategoryDao` and that the remote source holds a Remote Config instance.